On the group detail screen, several failures leave the user in the dark or in a wrong state. A failed save shows nothing. A failed tag deletion shows nothing. Removing the tagged place makes the address field read "forever" instead of going blank. Sharing can crash if the group details have not loaded yet. Users need to see error messages and a screen that reflects the real state.

The first onFail handler in this area is empty, so when the request fails the user gets no message. The screen also probably stays stuck, because isSaveable() is never called again to refresh the save state. I'll toast e.getMessage() and call isSaveable() there. The onFail for the tag deletion is also empty, so it gets the same toast. When deletion succeeds, the code sets txtTagAddr to R.string.forever, which tells the user something false. The tag is gone, so the field should be empty. The other fields already get reset (targetName to null, lat and lon to zero), and onClickTag relies on the zero coordinates, so those resets stay as they are.

In the share success callback, groupDetailVO.getGroupName() is read even when groupDetailVO may still be null. I'll fall back to an empty title in that case rather than blocking the share.

The existing UI test waits for the address text to equal "永久". It has to wait for an empty string instead, while still checking that targetName and lat come back as "null 0.0".